The dispatch runnable is out of step with the rest of the app. Scan results now come back as the standard ZXing `Result` rather than our own wrapper. The splash ad counters and the methods and fields of the ad helper, splash activity, ads manager and ad callback have been renamed. Logging has also moved to a different package. As a result this class no longer builds against them. It should work with the current types and names and behave exactly as it does today, with the same splash polling, dialog dismissal and scan intent extras.

This runnable switches on `kind` and casts `subject` and `payload` per case. Several of those cases reach into types that have moved or been renamed. The ad callback case calls `onClosed`. The dialog case reads `manager.dialog`. The splash polling case uses `AdsHelper.checkCount`, `openResult`, `interResult`, `showInterstitial` and `SplashActivity.updateLoadingProgress`. The scan case builds a `com.google.zxing.client.android.SCAN` intent from `ResultWrapper` fields: `text`, `format`, `rawBytes` and `metadata`. None of these match the current APIs. `AdsHelper` now exposes `elapsedSeconds`, `openAdIndex` and `splashAdIndex`, and `SplashActivity` has `updateProgress`. The reader code now returns `com.google.zxing.Result`, and `Logger` lives in `logging`.

For the scan case I switch to the ZXing accessors: `getText()`, `getBarcodeFormat()`, `getRawBytes()` and `getResultMetadata()`, with `ResultMetadataType` taken from ZXing too. I considered keeping a thin wrapper around `Result` so this code could keep its field reads. I reject that because `DataMatrixReader` already hands back `Result` directly, and a wrapper would only add a conversion step with nothing gained. The guards stay as they are. Raw bytes go in only when they are non-null and non-empty, and metadata is read only when the map is non-null and contains the key.

In the splash case I want one shared counter, not an alias. `SplashRunnable` already increments `AdsHelper.elapsedSeconds`. If this case kept bumping a separate field, the two pollers would disagree about elapsed time. `updateProgress` also derives its percentage from `elapsedSeconds` over the wait limit, so that field is the one to increment. The decision logic must not move:
- Reaching the limit stops polling whatever the ad state is.
- Either index at -1 reposts after 1000 ms.
- Both at -2 goes to `loadMain`.
- Otherwise `openAdIndex >= splashAdIndex` shows the open ad, so ties go to open, and anything else shows the inter ad through `showInterAd`.
- Every terminal path calls `removeCallbacks(this)`.

The small cases are mechanical renames. The callback case still returns early on a null callback and then calls `onFinished`. The dialog case still requires a non-null dialog, a dialog that is showing, and an activity that is not destroyed before it dismisses `loadingDialog`. I also bring in `java.util.concurrent.ExecutionException` next to the other concurrency imports. Whichever case needs it should probably be checked once everything compiles, so the import is not left dangling.

Other code still needs a look. Any other callers of the old `AdsHelper` names, `updateLoadingProgress`, `onClosed` or `ResultWrapper` will break the same way. `AdEvent.result` must actually be typed as ZXing `Result` for the scan case to compile. I also want to confirm that `logging.Logger` still provides `info`, because `SplashRunnable` calls `Logger.log`.

Tests should pin down behaviour rather than names. For the scan intent:
- A `Result` with null raw bytes and one with an empty array both leave `SCAN_RESULT_BYTES` unset.
- A `Result` carrying `UPC_EAN_EXTENSION` produces `SCAN_RESULT_UPC_EAN_EXTENSION`.

For splash polling:
- -1 in either index reposts after one second.
- -2 in both routes to main.
- Equal indices show the open ad.
- Hitting the wait limit removes the callbacks.

For dismissal, each of the three guards should suppress `dismiss`.